The form widgets, among them FormRadioGroup and its siblings, resolve colours through an unclear import, `androidx.core.content.b_2`, and its method `d`. That name isn't part of the standard AndroidX API, which makes the colour lookups hard to read and maintain. Colour resolution should use the documented AndroidX helper so the widgets read plainly.

Right now FormRadioGroup calls `b_2.d(getContext(), ...)` in two places. One sets a white background in setup. The other sets either white or `R.color.background_field_validation_error` in `setIsValidated`. The call is given a context and a colour resource ID, and its result goes straight into `setBackgroundColor`, so it works like a resource-to-colour-int lookup. `b_2` is an unclear name. The standard AndroidX helper for this job is `ContextCompat.getColor(Context, int)` in the same `androidx.core.content` package, so I'll switch the import and the calls to it. Behaviour should stay the same as long as `d` does the same lookup. That is probably true, but worth confirming.

The same pattern shows up in many form widgets: FormSubform, FormSubformItem, FormBurnsSummary, FormBurnsViewSummary, FormEditorFooter, FormDoubleDropdown, FormTextBox, FormExpandableCheckBox and FormRadioGroupItem. All of them need the same swap, and I still need to search the rest of the project for other uses of `b_2`. A simple test would check that `setIsValidated(false)` gives the error background colour and `setIsValidated(true)` gives white.